On the store detail screen's agent list, a failed refresh leaves the pull-to-refresh indicator spinning. A failed "load more" leaves its spinner stuck and still moves the page counter on, so the next attempt skips a page of agents. Failures should end the indicators cleanly and let a retry fetch the same page again.

The refresh task's exception handler calls workerList.setCloseLoadMore() and returns early. It never reaches workerAdapter.notifyDataSetChanged() or workerList.finishRefresh(), so the list keeps showing the refresh state. The load-more task increments pageNum before it builds the STORE_AGENT_LIST_URL request. The comment there says the counter stays advanced whatever the response. So when the server reports an error (the houses_error toast) or parsing throws, the next load asks for the page after the one that failed. The exception path there also hides loadingView and returns without calling workerList.finishLoading(), which leaves the footer stuck.

I keep the pre-increment. I step pageNum back in both failure paths, the error branch and the catch, rather than move the increment to after a successful parse. That keeps the URL building as it is. I also finish the refresh or loading state in each early-return path and update the comment to match. Tests should pin down that pageNum returns to its old value after an error response or an exception, and that both indicators stop after a failure.